The kid-edit screen's avatar flow matches activity results against the bare numbers 10001, 10002 and 10003. The same values are defined privately elsewhere. SDK checks compare against raw integers like 19. The two copies can drift apart and silently break the camera/gallery/crop chain, and the code is hard to read. The request codes should come from one source, and version checks should be self-describing.

Today `onActivityResult` in `KidEditFragment` switches on the literals 10001, 10002 and 10003. The first two lead to `ImageUtils.cropTempImage` or a path lookup, and the last takes the crop result and makes it the pending avatar that `uploadAvatar` sends on submit. `ImageUtils` already holds `REQUEST_CAMERA`, `REQUEST_PICK_IMAGE` and `REQUEST_CROP` with exactly those values, but they are private, so the fragment duplicates them. If either side changes, a result lands in the wrong case or in none. The fix is to make those three constants public and switch on them. I won't redefine them in the fragment, because that would keep two sources of truth. They stay `static final` ints, so they are still valid case labels. I'll also reword the comment so it describes the chain by name rather than by number.

Alongside this I'll replace `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`. The same cleanup goes into `ImageUtils.getPathFromUri`, `ProfileActivity` (including the 4866 flag mask, which becomes named `View` flags), and `DatePickerFragment`'s HONEYCOMB check. Other raw request codes elsewhere probably need a look too. A test should confirm that camera and gallery results still trigger a crop, and that a crop result still sets the pending avatar.